The inventory list adapter still depends on opaque helper types: its selection field is typed as g1.e_2 and its constructor takes an h1.c_2 callback. The highlight check reaches into that object's raw field "a" to see whether a row's inventory id is selected. The other list adapters are moving to the standard RecyclerView selection tracker and DiffUtil callbacks, and this adapter should match them. The DateFormats import also needs to follow its new package.

At the moment InventoryAdapter keeps a static ItemDiffCallback under the misleading name dateFormatter. Its selection is a g1.e_2, and onBind checks selectionTracker.a.contains(header.inwentPbId) to decide whether the row gets the 2131034909 colour. Reading a bare field like "a" couples this adapter to whatever that class happens to store internally. The sibling adapters (WorkTimeAdapter, ProductAdapter, DocumentItemAdapter) are switching to androidx SelectionTracker and DiffUtil.ItemCallback, so I'm doing the same here. The field becomes a SelectionTracker, the constructor parameter becomes DiffUtil.ItemCallback, and the static is renamed DIFF_CALLBACK to say what it actually is. For the membership test I'm using getSelection().contains(...), the same form as ProductAdapter and DocumentItemAdapter; WorkTimeAdapter uses isSelected instead. DateFormats now comes from app.dates instead of app.util.

The null-tracker path and the early return after setting the selected colour stay exactly as they are. So do the comments about recycled holders: unselected rows must still reach the code that clears the background. Anything that references dateFormatter, or that passes an h1.c_2 to this constructor, will need updating, and that still needs a look across the project. Whatever assigns the selection field now has to supply a SelectionTracker. A test should bind a recycled holder for a selected id and then for an unselected one. It should check that the highlight appears and then clears, and that binding with a null tracker leaves no background.